Several custom views and an adapter in the story module still wrap `findViewById` and `getView` results in explicit casts like `(TextView)`. The generic lookup already returns the field's type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In `StoryReplyHeadView`'s constructor, `tvContent`, `pgrThumbnail` and `publishinfo` are assigned from `findViewById` with explicit casts to `TextView`, `PhotoGalleryRelayout` and `PublishInfoFramlayout`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. A few call sites nearby already use the uncast form, such as `textThumbsnum` and `llCheck`. I'll drop the casts here and do the same wherever else in the story views the pattern appears, including the `getView` calls in `StoryFeedListAdapter`.

Behavior stays the same. A wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast at assignment. Null results behave as before, so the `top3RecyclerView != null` and `voice != null` checks still work. The listener wiring on `getTextFollowAnchorView()` and its comments stay as they are. No new test is needed. A clean build, plus checking that the reply head, voice input and video views still inflate, covers it.